The dealer-panel test in ChanleActivityTest checks that the pots panel appears, but it never checks that the panel's result rows can be opened and closed. A regression in that toggle would go unnoticed, so the test should also confirm the rows expand, collapse, and leave the toggle visible.

Right now dealerPanelSellCancelCoverAndQuit waits until btnCanhet exists. It asserts that pvNhacai is shown and btnCall1 is not, then moves on to selling a side and covering. Nothing exercises the expand/collapse control of the panel's rows. That is the btnKQClose view, which governs whether the per-side rows such as tvChan1 are visible. The doc comment says the test covers C4, so that part of C4 is currently untested.

I want to check it in the same test, right after the panel is confirmed, rather than write a new test. The game setup needed to reach the dealer panel is already in place here. I'll click btnKQClose and assert that tvChan1 isShown, click it again and assert that it isn't. Then I'll assert that the toggle itself is still shown, so collapsing can't strand the user. I'm assuming the rows start collapsed; the first assertion pins that down. The two clicks leave the rows collapsed again, so the panel ends up in the same open/closed state it had before the clicks, and the rest of the test should not be disturbed. I'll update the doc comment to mention this.